The in-house picture picker is launched with a request code written as the hex literal 0xbc in every actionStart overload. The screens that receive its result check for the decimal literal 188. The two agree today, but only by accident of arithmetic, and nothing ties them together. If either side changes, picker results are silently dropped. I want the launcher and every receiver to use the single request-code value the picture-selector library already defines for picking. The link should be explicit, and it should match what the library's own picker returns.

Every static actionStart overload in PictureSelectActivity calls startActivityForResult with 0xbc. That covers the plain max-count one, the one with preselected data, the video/all variants, the header-cover one and the crop one. The callers compare requestCode against 188 in onActivityResult. Examples are SupplierApplyActivity, RepairSubmitActivity, OrderTkActivity, CleanWorkCompleteActivity, IdentityUploadActivity, OrderAppraisePubActivity, StoreApplyEditActivity and UserInfoActivity. 0xbc is 188, so it works, but the same value is written two different ways with no shared name. A reader searching for 188 will not find the launch sites.

Those screens also import PictureSelector from the luck picture library. That library exposes PictureConfig.CHOOSE_REQUEST as its request code for picking. Its value is probably 188, which is likely why this number was chosen at all. I could add our own constant in the activity or a project-wide config class. But that would create a second source of truth beside the library's. Some screens may launch the library picker directly and others our activity, and both paths should land in the same branch. Referencing PictureConfig.CHOOSE_REQUEST everywhere keeps them aligned by construction.

Several receivers use the code as a switch case label, for example OrderTkActivity and UserInfoActivity. So the value must be a compile-time constant. The library field is probably public static final int, and that still needs a quick check before I rely on it. UserInfoActivity also fires request codes 1 and 0 for camera and gallery. The shared value must not collide with those, and it doesn't as long as it stays 188. Comments that mention 188 by number should be reworded to name the constant, so they don't go stale. The resultCode checks and the handling inside each branch stay as they are.

Beyond PictureSelectActivity, each receiving activity needs an import of com.luck.picture.lib.config.PictureConfig and its literal replaced. Other launch or receive sites may still hard-code 188 or 0xbc, and a project-wide search should find them. A missed receiver would keep working while the value is 188, but it would defeat the point.

A test should pin down that every actionStart overload starts the picker with requestCode equal to PictureConfig.CHOOSE_REQUEST. It should also check that a receiving activity, given that code with RESULT_OK, processes the selection list. A receiver given a different code should ignore it, such as UserInfoActivity with 0 or 1.